NavigationPanel is built on in-house transition classes (TransitionGroup, FadeTransition, BoundsTransition) rather than the AndroidX transition library that the rest of the code is moving to. It should use the library's equivalents while keeping the same sequence: a fade-out, then the bounds change, then a fade-in.

Right now NavigationPanel extends TransitionGroup, sets playTogether to false, and adds FadeTransition(2), BoundsTransition and FadeTransition(1), in that order. The aim is to move it onto androidx.transition. The library's TransitionSet, Fade and ChangeBounds map directly onto the in-house classes. Fade takes the same integer mode, with 2 for out and 1 for in, so the order and meaning stay as they are. I'll subclass TransitionSet, swap each member for its library counterpart, and update the comment to use the new names. Importing the three library classes is all the file needs.

I'm keeping the `this.playTogether = false` assignment unchanged. Its field form is unusual for TransitionSet, so I still need to confirm it compiles and gives sequential ordering. Other code that refers to the old classes, such as the overlay helper that now imports TransitionSet and TransitionListenerAdapter, probably needs the same migration. A test should confirm the set runs sequentially and holds three children in the order fade-out, ChangeBounds, fade-in.